The config manager's master-controller test builds the whole master controller setup inline. It sets the MC id, initialises the database, copies the JNA native library, writes fews.master.mc.conf and the operator client's synchConfig.xml, starts MasterController in its own JVM, waits for it to listen, and then queries Postgres through its own helper. A second end-to-end test now needs the same running MC00 with an embedded broker: the explorer acting as Operator Client. Today that test would have to copy all of this setup. The setup should be reusable by both tests, so they start the MC, configure the client and check the database the same way.

Right now ConfigManagerMasterControllerTest does everything itself. It holds a CLASS_PATH constant and a JNDI format string. Inside the database try-block it sets the MC id to MC00 and writes clientConfig.xml. It runs DatabaseInitialization through McProgram.run and asserts that the exit code is 0. It extracts libjnidispatch.so from the JNA jar into bin/linux and writes a fews.master.mc.conf whose broker is embedded as a vm: URL over tcp://localhost:port. It then launches MasterController with a ProcessBuilder, passing the FEWS_MC_HOME_DIR and database environment variables and sending output to mc.out. After that it polls mc.out for up to 600 tries of 100 ms until it sees "Listening to the operator clients' queues". The operatorClientRegion method formats the same JNDI string with a plain tcp provider to write synchConfig.xml. A private query helper opens a JDBC connection as PostgresServer.USER and returns the first column of the first row.

None of this is specific to the config manager. The explorer test will need the same MC00 started from its main, the same synchConfig.xml, and the same SystemActivities and FewsSessions checks. Copying about forty lines of process setup into a second test class would let the two drift apart. The JNDI block is the most fragile part, since it is shared between the MC side and the client side.

McProgram already runs master-controller mains in their own JVM, so it is the natural home for starting the OC master controller and for producing the client's synchConfig.xml. The JNDI string then sits in one place, next to both of its uses. The query helper depends only on the database's server URL and user, so it belongs on McTestDatabase as an instance method. I could instead pull all this into a shared test base class. But these are different test classes in different packages, and the explorer test already extends its own support class, so static helpers on McProgram fit better.

In the test, the start-up step collapses to McProgram.startOcMasterController(dir, database, port). The operator client region is still created after the MC starts. Two behaviours shift and need care. First, the initialisation failure was an assertTrue inside the test; in the shared helper it becomes an IllegalStateException carrying the program's output, which still fails the test. Second, the wait for the listening message has to move into the start method, or into code the method calls, so the method returns only once the MC listens or the wait runs out. The test's later reading of dir/mc.out for its log still works as long as the helper keeps writing there.

Moving everything out leaves a lot of imports unused: File, InputStream, Connection, DriverManager, ResultSet, List, PostgresServer, MasterController, DatabaseInitialization, FewsSqlUtils, ExtendedConnection and ExtendedDataSource. The CLASS_PATH constant moves along with them. The finally block that destroys mc stays as it is. While running the explorer through the synchronisers, the Derby preprocessor probably also needs to map the aliased a.maxValue, so that the time series query works on a local Derby store.

For verification, the config manager test should behave exactly as before. That means upload enabled, the session recorded as an OC system activity with an MC00 FewsSessions row, the uploaded Locations XML and revision comment present in the database, and the active version shown in the window. The new explorer test should log in without a login dialog, finish its startup activities, and show the same session rows, all through the shared helpers.